The drafts list test deletes a draft by calling performLongClick on the row directly. This never checks what a real user's held press does, so a regression where long-pressing a draft also opens the editor, or fails to show the delete menu, would go unnoticed. The test should drive a genuine touch held past the system long-press timeout. It should then confirm that the bottom delete menu appears and that no editor activity starts, before it continues with delete and confirm.

Right now the test fetches the first row with WorkSteps.item and calls performLongClick, idles, then clicks ll_delete_work in the "BottomDialog" and confirms with tv_one. performLongClick fires the long-click listener synthetically. It skips the touch pipeline, where a press that lasts past the timeout can still be followed by a click on ACTION_UP. So the test says nothing about whether a real long press also triggers the row's click handler and opens the draft editor. That is exactly the double-action bug a user would hit.

I'll replace it with a real touch: dispatch ACTION_DOWN at (10,10) with a fixed downTime, idle for ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press callback runs under the looper, then dispatch ACTION_UP with the same downTime and a current eventTime. After a short idle I assert two things. First, WorkSteps.dialog finds the "BottomDialog", which shows the long press registered. Second, AppDriver.next(3000) returns null, which shows no activity was started. The next check matters because the earlier resume step already started and finished an activity, so I need to confirm no new one is pending. The existing delete-and-confirm steps stay the same. I need assertNull plus the SystemClock, MotionEvent, View and ViewConfiguration imports. If the adapter really does launch on click after a long press, this test should fail, and that failure is what we want it to catch.